The video cache manager builds its shared cache from classes whose names are short and unclear (gai, gab, fyo, fzu, fyl). A reader cannot tell that the cache is a size-unbounded on-disk cache with a standalone database, and the method's return type tells callers nothing. The cache should be expressed in terms of the named media3 cache, evictor and database provider types. Its behavior stays the same: one lazily created cache in "video_cache" under the app's cache directory.

Today getCache reads _cache, and if it is null it takes a lock on this, reads the field again, and only then builds a gai. That gai gets a File for "video_cache" under context.getCacheDir(), a gab cast to fzu, and an fyo built from the context cast to fyl. The field, the return type and all three locals are gai. The three arguments fit the media3 SimpleCache constructor: a directory, a CacheEvictor and a DatabaseProvider. My reading is that gai is SimpleCache, gab is NoOpCacheEvictor, fyo is StandaloneDatabaseProvider, and fzu and fyl are the two interface types. I plan to use those names in the imports, the field, the return type, the locals, the construction and the comment that mentions the type.

I keep the double-checked locking and the fact that only the first caller's context is used. The casts are redundant now, but I leave them in so the constructor call visibly matches its parameter types. Changing the return type to SimpleCache affects callers: anything that stores the result as gai or passes it where a gai is expected also needs updating. Those call sites probably live in the player or data-source setup and still need a look. A test should check that repeated calls return the same instance, that the directory is cacheDir/video_cache, and that the evictor never removes entries.